The EPG screen misbehaves in three ways. If loading the channel lineup throws an IOException, the lineup is left unset, and later code can fail on it. Cycling to the next channel filter can loop forever or overflow the stack when every filter is empty. Cached program guides are sometimes looked up for the wrong channel while a filter is active. The lineup should always be usable, filter cycling should always stop, and cached EPG lookups should return the right channel's data.

Three separate faults need fixing. In the lineup-loading block, an IOException is only logged. If it happens before `receivedLineup` is assigned, the field stays null. The normal path already falls back to an empty array built through `ItvList.toCastArray(ItvChannelObject.class)`, so I reuse that same fallback in the catch when `receivedLineup` is null. In `getNextFilteredLineup`, an empty next filter makes the method call itself with that filter. If all filters are empty, nothing ever ends the recursion. I am replacing that with a bounded loop. It advances the index with wrap-around and tries each filter at most once, counting the tries against `channelFilters.size()`. If nothing has channels, it returns the last filter tried with its empty lineup, and callers have to tolerate that. A test should cover all filters empty (it must return and not hang), an empty filter followed by a non-empty one, and wrap-around past the end of the list.

The third fault is in `getCachedEpg`. It uses `findChannel(channel)`, which works against the filtered lineup, and its own comment admits that the cache provider expects indices into the full lineup. So while a filter is active, `cacheProvider.getChannelEpg` receives an index that points to the wrong channel. I'll call the two-argument `findChannel(channel, this.channelLineup)` so the index comes from the full lineup. A test should apply a filter and check that the cached EPG returned matches the requested channel.